The profile page's bottom operation bar (follow, special-follow and chat buttons) has fallen out of step with the shared profile component base and the profile statistics event. Those now expose the relationship state (self, followed, mutual) as properties, and the click event's button field has a different setter. This component still uses the old accessor calls, so it no longer builds alongside the sibling profile components that have already moved over. Bring it in line so the module compiles. Button visibility, follow/unfollow and special-follow actions, and the reported click button must behave exactly as they do now.

Today this component reads relationship state through accessor functions: `isMutual()`, `isFollowed()` and `isSelf()`. It tags the follow click event with `btn.select(...)`. The toolbar and special-attention bubble components in the same profile screen now read `isSelf`, `isFollowed`, `uid` and `userInfo` as plain properties. The basis-info component sets `event.btn.value` instead of `event.btn.type`. So the base class and `ProfileStatEvent.Btn` field have probably changed shape. This file is one of the call sites left behind. The fix is mechanical: switch each accessor call to the property form, and switch the button tagging to `btn.setValue(...)`. I don't want to add local wrapper functions that keep the old names. That would hide the migration and diverge from the sibling components.

The logic around these calls must not move. For a banned user, the follow button is hidden unless the relation is mutual. When it stays, the ban button gets a start margin and wrap width; either way the special-follow icon is hidden unless followed, and chat is hidden. `initView` still hides the whole bar on your own profile but attaches the listeners regardless. `onFollowClick` unfollows when mutual and otherwise follows. It then reports UN_FOLLOW or FOLLOW based on `isMutual`, read after the request is kicked off. Because the view model returns LiveData observed later, that read probably still reflects the state before the click. I keep the same ordering so the reported button doesn't change. `onSpecialFollowClick` keeps branching on `isFollowed`, and only Success and Failure results produce a toast.

Other call sites of the old accessors and of `btn.select` across the profile module still need a look so nothing else breaks the build. A test should pin down three things. First, the banned-state visibility combinations for mutual and non-mutual, followed and unfollowed. Second, that the bar is hidden for self. Third, that a follow click reports UN_FOLLOW when mutual and FOLLOW otherwise.